The binder for the recommended-mind list screen, like the other activity binders, depends on a finder and a click-listener base whose names are unclear (b.a.b_2, b.a.a_2, with one-letter methods e, f, b and a). Readers cannot tell which lookup is required, which is typed, or what the click callback does. Nor is it clear the code matches the ButterKnife library the binders otherwise use. The binders should use the library's own finder and debounced click-listener API, with binding behaviour for every field and the title-left click unchanged.

Today the constructor takes a b_2 finder. It uses e to look up the title-left view by id, b to cast that view to TextView, and f to fetch titleText, titleRight, titleBar, list and emptyView with an explicit class argument. The click on titleLeft goes through an anonymous b.a.a_2 whose a(View) forwards to target.onClick. The names say nothing about intent, and the rest of the class already imports butterknife.Unbinder. So the sensible move is to bind against butterknife.internal.Finder and DebouncingOnClickListener. Keeping private shims with the short names would only keep the confusion.

The mapping follows the call shapes. e takes source, id and description and returns a View, so it becomes findRequiredView. b takes an already-found view plus a class, so it becomes castView. f takes source plus a class, so it becomes findRequiredViewAsType. The listener's a(View) becomes doClick(View). The argument order and the description strings stay the same, so error messages should read as before. I need to keep the difference between calls with and without a type argument. This binder has no untyped field, but the RelMinds and MergeEvent binders bind titleLine with no class, so there it must map to findRequiredView and not the typed variant. emptyView still gets no listener. The same rename has to go through the other binders that share these types, including MergeEvent's second listener on merge_button and Tribal's three clickable views. Any call sites that build binders with a b_2 instance probably need updating too, and I still need to look at them.

A test should bind a fake activity layout and check that each field is set to the right view and type. It should check that a click on title_left reaches onClick, that a missing required id fails with the same description text, and that unbind still detaches the title-left listener.